The chapter menu screen still calls the controller under its old method names for loading chapter menus and submitting a chosen chapter. The controller's API has been renamed project-wide, so these callers must use the current names to keep building and behaving as before.

Right now the presenter starts the view's loading state and then asks the controller for chapter menus with `subjectForm`, expecting a `ChapterMenuP`. When a chapter is selected, it sends `chapterMenu.getChapter_menu_id()` and `subjectForm`, expecting a `GeneralResultP`. The calls themselves are fine. The problem is that the data-layer methods they name have been renamed. Other callers (coins, OCR records, examination, sharing, one-click login) are being moved to new names at the same time, so this presenter would stop compiling if left alone. I'm only swapping names: `getChapterMenus` for the menu load and `resetAnswer` for the selection. The arguments, callback types and `view.startRequestData()` calls stay exactly as they are.

`resetAnswer` reads oddly for "select a chapter", and it's unclear why it has that name. I still need to check that it takes the same id, form and callback and calls the endpoint the old submit did, rather than just trusting the signature. I'm not adding wrapper aliases with the old names, because every caller is moving anyway. A test should check that `selectChapter` passes the menu id and `subjectForm` to the controller, and that the load path still starts the view's loading state and hands the `ChapterMenuP` to the callback.